The escalation policy adapter fails to compile against the current generated model classes. EscalationLevel is now a top-level type rather than nested under EscalationMembers, and the model's typename property is named __typename. The adapter should build again and keep its existing JSON mapping.

Today EscalationPolicyAdapter builds EscalationLadders with a `typename` argument and reads `value.typename` when writing. It also declares its level list as `EscalationMembers.EscalationLevel`. The model types have moved: the level type lives at top level as EscalationLevel, and the constructor parameter and property are `__typename`. Sibling adapters such as EscalationLevelAdapter, MessageTemplateFieldAdapter and ChildrenAdapter are being renamed the same way, so this file has to follow.

I'll keep the local variable `typename` as it is and only change the parameter name and the property access. That keeps the edit small. I'm not adding a Kotlin typealias for the old nested name, because the other adapters drop the qualifier outright and consistency matters more. The JSON side stays exactly as it is: the wire key is still "__typename", the field order stays the same, and escalationLevels remains nullable and is still written when null. A round-trip test should check that __typename, id, name and a null escalationLevels survive both reading and writing. It should also check that a missing typename still throws.